In the studio, tapping a saved photo opens a preview, and its delete button asks for confirmation in a message dialog. If the system recreates the screen while that dialog is up, the restored dialog would have no message and no delete to run: a blank box whose button does nothing. It should close instead, and a test should guarantee this.

The confirmation dialog shown from the preview's delete button is tagged "MessageDialog". Its message text and the delete action are probably handed to it at runtime rather than saved in its arguments. So when the activity is recreated, the fragment manager restores an empty shell. I believe the dialog already dismisses itself when it comes back without that content, and I need to confirm this in the dialog code. Rebuilding the delete callback after recreation would mean rewiring it to the preview and the photo list, which is more than the case deserves. Closing it and letting the user tap delete again is simpler and cannot delete the wrong photo. Only the test changes, so I am pinning existing behaviour, not changing it.

The test in StudioTest has to reproduce the real path. I save one photo with StudioPhotos.save, build FunctionActivity with the studio extra through an ActivityController instead of the usual helper, lay out the grid, click the first item, lay out again so the preview's delete button exists, click it, and let the main looper idle. Then I call controller.recreate(), idle again, and assert that findFragmentByTag("MessageDialog") returns null on the new activity. Using the recreated activity's fragment manager is the important part, because the old host would trivially pass.